The basic-info step of the account-opening flow no longer builds against the current framework and app classes. Several framework types it depends on (the date picker, the ID-card checker, the countdown helper, file and config helpers) have been renamed, and the fragment still refers to the old names. It also relies on unclear one-letter methods for getting the activity, reading strings, starting activities and handling resume and pause. It should compile again and behave exactly as before, with readable standard Fragment calls, so registration, verification-code countdown and analytics keep working.

Right now BasicInfoFragment reaches its host through i(), reads strings and starts activities through overloads of a(...), builds its view in an override called a(inflater, container, savedInstanceState), and does its analytics work in r() and s(). Password checks go through CommonUtil.b, and the countdown-finished callback is an override called logout(). These names are unclear. Since BaseFragment extends the platform Fragment, the lifecycle work probably only runs reliably when it sits in onCreateView, onResume and onPause. The other helpers map plainly onto getActivity(), getString and startActivity.

The immediate cause is that the framework and app types this file imports have moved on. The date picker is now DatePickerPopup, and its mode enum comes from TimePickerPopup.TimeType. IdCardUtil is now IdCardUtils. The countdown class is CountDownHelper, with OnCountDownListener and an onCountDownFinish callback, and its start method is start rather than startWithSeconds. FileUtil exposes getFileName, AppConfig2 exposes captchaUrl and SERVICE_AGREEMENT_URL, and the popup is opened with showAtLocation. RegistOpenAccountActivity and ProductListFragment are being moved onto the same names, and BaseFragment itself is changing, so the fix belongs to a coordinated rename rather than a local workaround.

I'll rename at the call sites instead of adding deprecated aliases back into the framework. Aliases would keep the old, confusing names alive and spread two vocabularies across the code. A direct rename is mechanical, the compiler catches every missed reference, and the fragment ends up reading like ordinary Android code. I won't touch the logic: the switch over message codes, the validation flags, the "X" suffix handling for ID numbers and the dialog texts all stay the same.

A few spots need care. The countdown listener method moves from logout() to onCountDownFinish(). If the interface method name and the override drift apart, the @Override annotation will flag it, but I need to confirm CountDownHelper really calls onCountDownFinish. The DatePickerPopup constructor has to accept TimePickerPopup.TimeType.YEAR_MONTH_DAY, and its OnDateSelectedListener has to keep the onDateSelected(Date, String) signature. showAtLocation needs to take the same six arguments, including the trailing boolean that depends on whether validityDate is null. The forever-valid comparison moves to getString(R.string.newRegister_foreverVaild), and it has to resolve the same text as before or submitFirstStep will send the wrong foreverValid.

getActivity() can return null once the fragment is detached, and several calls sit in async callbacks such as the accredited-investor request result. I'm keeping those call sites exactly where they are, so their timing doesn't change. Whether they need guarding is worth a separate look rather than folding it into this rename.

For verification, the first gate is that the project compiles with the other renamed files. After that, a test should pin down several behaviours:
- onResume sets the analytics channel to "开户3-1" and onPause sets the user id to the same string.
- When the countdown finishes, the code button is re-enabled only for a phone number that is valid after its spaces are removed.
- Message 1002 starts the countdown from the server-supplied ttl.
- The password tip follows CommonUtil.isValidPassword once the input is at least 6 characters.
- The agreement link opens CommonWebActivity with the service-agreement URL.
- The "already registered" dialog starts LoginIndexActivity with the phone number stripped of spaces and then finishes the host activity.